When a location is set as the new home, the code builds the "name,country" home string twice, once for "My_Home" and again for "Widget_Home". The two settings should clearly share one value, and the duplication makes this harder to read and to change.

Right now, after removing the old "My_Home" and "My_Home_Key" entries and committing, the code reads "My_Location_Name_" and "My_Location_Country_" for first[0] from settings_info. It joins them with a comma into the "My_Home" value. It then repeats the same two reads and the same join for "Widget_Home". The outputs should match, but nothing in the code says so. If someone later changes the format of one, such as the separator, the widget home and the app home could drift apart without anyone noticing.

I'll build the string once into a local, new_home, and put that into both keys. Both reads happen after the first commit, so the value stays the same. The key entries and the later setText from "My_Home" do not change. The behaviour should be identical. A test should check that "My_Home" and "Widget_Home" hold the same "name,country" string for the chosen key, including when a name or country is missing and defaults to an empty string.